The new paywall lets the user choose which installed AutoPay UPI app to pay with. There is no shared way to turn an internal underscore id like "google_pay" into a readable name like "Google Pay". Without one, an id could reach the screen raw or be formatted differently in each place.

FlowUtils2 already collects small static helpers that the flow code calls, such as a set builder and a wrapper for reading int system properties. The paywall work adds a list of UPI app options to choose from and passes the chosen package through ActivityCheckoutHost into RazorpayCheckout. Wherever an option or method is named by an underscore id, the user should see a title-cased name. The id is probably what reaches that label, but I still need to check which call sites use it. I am putting the helper in FlowUtils2 so every caller formats names the same way, instead of each caller writing its own split-and-capitalise code.

The helper splits on "_", skips empty pieces, puts one space between words, and upper-cases only the first character of each word. Because empty pieces are skipped, leading, trailing or doubled underscores add no stray spaces. The rest of each word keeps its case. An empty id returns an empty string. Tests should check "google_pay" → "Google Pay", a single word, doubled or edge underscores, and the empty string.